The step-detection buffer's public methods are named with single letters: a, b, c, d and e, overloaded by argument. Callers read like buffer.a(time, …), buffer.c(), buffer.d(middle), and it is hard to tell whether a call adds a sample, polls a side queue or classifies a peak. The filter and moving-average classes that feed it have the same problem. The methods should have descriptive names that say what each one does, so the step counter's loop reads plainly. Behaviour must stay exactly the same.

SampleBuffer keeps a ring of StepSample items with a front index, a count and a half width, plus left and right side queues. Right now a() with no argument takes from the left queue and a(StepSample) puts into it. a(double, double) writes the oldest slot and then calls c(step) to move front on. c() with no argument reports fullness, d() returns the middle item and d(StepSample) refills both side queues around it. e() then drains the queues to decide peak or valley. The comments already explain these, partly in Chinese, but the names say nothing, and overloading one letter for unrelated jobs makes mistakes easy.

I'll rename each method for its job. The left pair becomes pollLeft and pushLeft, the right pair pollRight and pushRight. The slot writer becomes add, the index bump advance, the fullness check isFull, the middle accessor getMiddle, the refill splitAround, and the classifier getPeakType. The one comment that refers to d() has to refer to getMiddle() instead. Bodies stay as they are. In particular, splitAround still drains both queues first and then pushes half neighbours on each side. getPeakType still compares strictly against left neighbours and non-strictly against right ones, and that asymmetry stays as it is. I'm leaving StepSample's own a/b/c accessors for now, because renaming them reaches further than this buffer and its callers.

Callers have to move in step. StepCounter's sensor path uses add, isFull, getMiddle, splitAround and getPeakType. ExponentialFilter's a() and a(x, y, z) become getOutput and update. MovingAverage's a() and a(double) become getAverage and add, and ExponentialFilter calls them. Anything else in the project that calls these methods by their old names, including any reflection or keep rules, still needs a search.

No behaviour changes, so a test should pin current output. Feed a known series of accelerometer triples through StepCounter and check the peaks and valleys it finds against a recorded baseline. Also test SampleBuffer directly: isFull turns true only after capacity adds, and getPeakType gives PEAK_NONE for a flat window. For a plateau, the middle only counts as a peak when it is strictly above its left neighbours.